The Swing dialog tests keep their own private copies of the same helpers. One walks a container recursively to collect components of a given type, and the licence-key activation dialog test also has its own lookup for a button by its label. These copies are duplicated across test classes, so a fix to one does not reach the others. The tests should rely on the shared test utilities for these lookups and clicks, so the behaviour is defined in one place.

LicenseKeyActivationDialogTest has a static components(Container, Class) that walks getComponents() recursively and collects instances of the requested type. It also has findButton, which scans those JButtons for one whose text matches and throws an AssertionError if none does. DatabaseScreensTest carries an identical components method. The shared com.elnoza.test.Screens class already gives the tests onEdt. It is the natural home for a components helper and a click(container, text) helper. I'll have these tests statically import Screens.components and call Screens.click(dialog, "OK") inside the existing onEdt block, in place of findButton(...).doClick().

I still need to check that Screens.components recurses the same way. That means it must include nested containers' children and keep the same ordering, because the test indexes fields.get(0) and fields.get(1) and depends on that order. Screens.click should fail loudly when the button is missing, as findButton did, rather than silently doing nothing. After the helpers go, this file no longer needs the Component, Container and ArrayList imports. In DatabaseScreensTest only Component becomes unused, since Container and presumably ArrayList are still used elsewhere there. The existing assertions need to keep passing unchanged: the dialog is hidden after OK, and the install stays unlicensed.